Some view lookups in the app depend on ID constants that belong to third-party libraries (Facebook SDK, support design). Examples are the `custom` field in the recent-transaction row, plus titles, text and message views in dialogs. If those libraries change or are removed, these lookups break. The app's own layouts should own these IDs.

Right now the view holder in RecentTransactionAdapterRecycle finds `custom` through com.facebook.R.id.custom. The comment above it says the row layout has to declare that same id, or the lookup returns null. So the adapter only works because the Facebook SDK happens to export an id named `custom`. Many other screens have the same coupling: dialogs and popups find `title`, `text` or `message` through com.facebook.R or android.support.design.R. Swapping in the app's own R keeps the id names and removes the dependency on library resources.

I'm using the fully qualified com.lordavio.activity.R and not the bare `R`. That probably keeps the change mechanical and avoids clashes with any other imported R, and I'll update the comment to match. I still need to check that each layout involved (the row layout, whatapp_popup, country_list_popup1, fingureprint_dialog and the others) uses @+id/... or @id/... that resolves in the app package. A test should inflate each layout and assert the looked-up view is not null.